The UI test classes each carry their own copies of the same small helpers: getting the REST service, finding a tab fragment's list inside a parent fragment, and counting views in a screen. The playlist, favourites and album/artist tests repeat them almost word for word, and the playlist test calls the long `main.getWindow().getDecorView()` form everywhere. This duplication makes the tests noisy and lets the copies drift apart. The helpers should live once, shared by all the UI tests. Every test should check exactly what it checks today.

Right now PlaylistsTest has two private helpers that the other tests repeat. `child(FragmentManager, Class)` walks `getFragments()` and returns the first fragment of the wanted type, or null. `api()` returns `RestClient.getInstance(app()).getApiService()`. The first test uses `child(...)` twice, on `RecommendedPlaylistsFragment` and `UserPlaylistsFragment`, each followed by `.getView().findViewById(R.id.rvPlaylist)`. FavouritesTest has its own `api()` and a `list(Fragment, Class, int)` that does the same walk and lookup in one step. AlbumArtistTest reaches the service through RestClient directly. Several tests pass `activity.getWindow().getDecorView()` to `count`. So there are three copies of the service getter and two of the child-fragment lookup.

I'll move these into UiTest, which all of these classes already extend. It gets a protected static `api()`, a `list(parent, tab, listId)` like the one in FavouritesTest, and a `count` that takes the activity itself and looks in its decor view. I'm keeping FavouritesTest's `list` rather than PlaylistsTest's `child`. Every call site wants the RecyclerView, not the fragment, so returning the list removes the repeated `getView().findViewById` chain. The signature already fits both callers. In PlaylistsTest the two lookups become `list(playlists, RecommendedPlaylistsFragment.class, R.id.rvPlaylist)` and the same call for the user tab. `count(main.getWindow().getDecorView(), R.id.rvSongsList)` becomes `count(main, R.id.rvSongsList)`.

Behaviour must stay the same. The old `child` returned null when no fragment matched, and the chained `getView()` then threw. The shared `list` also returns null in that case, so a missing tab still fails loudly, just a step later at the first use. In both versions a fragment whose view is not yet created throws inside the lookup. Both lookups run right after `section(main, PLAYLISTS)`, as before, so nothing about timing changes. PlaylistsTest will no longer need its imports of Fragment, FragmentManager, ApiService and RestClient. The same goes for the RestClient imports in the other two test classes. I also need to check that the activity overload of `count` does not clash with the existing View-taking one.

There is no new behaviour to test. The check is that PlaylistsTest, FavouritesTest and AlbumArtistTest still compile against the shared helpers and pass unchanged. That covers the four-row recommended list, the playlist names in A-Z order, and the song counts on the album and artist pages. If any assertion's expected value has to change, the shared helper is not doing what the private copies did.